The panels that show adjustment sliders (the filter panel, curve panel, adjust panel and the tool strip) each read and display slider values through their own copy of a small values helper. The copies sit in different packages, use different names for the same ideas (double-sided, bidirectional, default value), and import the filter base types from different places. This makes it easy for one panel to show a value differently from another. I want every panel, including this filter panel, to read, write and format adjustment values through one shared helper and one shared set of filter types.

Right now this filter panel imports its adjust items, AdjustFilter, Filter and AdjustValues from the app.photo.editor.filter.adjust packages. It calls AdjustValues.isDoubleSided to decide whether a value is shown from the middle, and AdjustValues.isDefaultValue to decide whether an unselected row hides its number. Other panels use their own copies of the helper. CurvePanel calls isBidirectional. ToolMenuAdapter calls getValue, isBidirectional and formatValue. So the same rule is spelled two ways and probably implemented three times, and the Filter type each panel works with comes from a different package.

The shared helper lives in app.filter.adjust.util and works on app.photo.editor.model.filter.base.Filter. Its vocabulary is getProgress, setProgress, isDoubleOri, isDefault and formatProgress. I'll point this panel's imports at app.filter.adjust for ColorTemperatureAdjustItem, HueAdjustItem, AdjustFilter and the helper, and at the model package for Filter. Then I rename the calls: isDoubleSided becomes isDoubleOri in the refresh, progress-change, bind and click paths, and isDefaultValue becomes isDefault in the bind. I could keep thin forwarding methods under the old names, but that keeps two vocabularies alive and invites the copies to drift apart again. One name per idea is the point.

Semantics need care. In the shared helper, isDoubleOri is true only for an AdjustItem that reports isDoubleSided. Everything else gets the 0..100 display. isDefault defers to AdjustItem.isDefault. For any other filter it compares the progress with the default progress. That default is the AdjustableFilter's own value when the filter is one, and 100 otherwise. getProgress returns intensity for non-AdjustItem filters. I still need to check that the old helper this panel used treated plain filters the same way, or hidden-value behaviour on unselected rows could change. The selectedIndex bounds concern noted in the refresh code is unaffected. The seek bar still gets setDoubleOri from the same boolean.

Other callers move with this. CurvePanel, FilterAdjustPanel and ToolMenuAdapter switch to the same imports and names. FilterAdjustPanel also now builds its items with RatioUtils.createEffectItems. The old helper copies can probably go once nothing references them; a project-wide search should confirm that. A test should pin down a few things. formatProgress maps 0 and 100 to "-50" and "50" when double-sided and passes the value through otherwise. isDoubleOri is false for a filter that is not an AdjustItem. isDefault is true for a plain filter whose intensity is 100 and false when it is below 100.